The invoice screens name their network response handlers' locals with single letters. In the invoice detail screen, the response is `b` and the record detail is `d`, and the same `b` appears in the invoice list, delivery address and invoice header screens. Reading these handlers means remembering what each letter stands for, and the detail handler uses `d` more than a dozen times. I want these locals to have descriptive names so the handlers read plainly. This is a readability cleanup: what each screen shows, and its handling of result codes, must not change.

In the invoice detail screen, the subscriber's onNext takes the response as `b` and pulls the record detail into `d`. If the result code is "00", it sets the status text for status "0" or "1" and leaves other statuses alone. It formats createTime by parsing it as a long, fills name, phone, address, title, taxpayer id and price, and uses "增值税普通发票" as the default when the shipping type is empty. It then hands the order list to the adapter. Result code "91" triggers ReLoginUtil.reLogin(). Nothing is broken. The issue is that `d.getX()` appears many times in a row, and one-letter names make the handler harder to scan and review.

I'll rename `b` to `bean` and `d` to `detail`. Both names match the types, GetInvoiceRecordByIdBean and its InvoiceRecordDetailBean. I'll leave the calls inline instead of pulling the detail fields into separate locals or a helper method. A renaming-only change keeps the review trivial and leaves the branch structure and the existing comments exactly as they are.

Consistency matters here. MyInvoiceActivity, DeliveryAddressActivity and InvoiceHeadActivity all name their onNext parameter `b` in the same pattern, so I'll rename those to `bean` too. Otherwise the invoice screens would be half converted. In those files too, only the name changes. The "00"/"91" handling stays the same. So do the BigDecimal compareTo(...) == 1 check against 100, the empty-amount "0.00" path and the five-header limit. I need to confirm that no other symbol named `bean` or `detail` is in scope in those anonymous classes, so the new names don't shadow a field. That probably needs a quick look at each class.

Nothing changes in behaviour, so the rename adds no new edge cases. The existing risks stay as they are, for example Long.parseLong on createTime when the value isn't numeric, and a null detail. A test, if there is one, should confirm that a "00" response still fills every detail view, including the default shipping-type text, and that "91" still calls reLogin. Beyond that, the compiler and a quick run of each screen cover a change this small.